The three-PTD home page fragment never subscribes to cloud push messages; it only unsubscribes in onDestroy. Its message indicator therefore never reacts to pushes the way the standard home page does. Make both home fragments receive push callbacks, and rename the receiver's listener methods to drop the "On".

Today HomePageFragment registers itself with VpCloudPushMessageReceiver.addOnCloudPushListener while building its view and calls removeOnCloudPushListener in onDestroy. HomePageFragmentThreePTD also calls removeOnCloudPushListener in onDestroy, but nothing registers it. So it never gets push callbacks, and main_side_bar_msg_cirle probably never updates. The fix is to register right after main_side_bar_msg_cirle is looked up, mirroring HomePageFragment. Registering in onResume and removing in onPause would change when updates arrive, so I keep the same view-creation/onDestroy pairing in both fragments.

I am renaming the receiver methods to addCloudPushListener and removeCloudPushListener. Every caller has to move to the new names together, and other callers of the old names still need a look. One edge case: if the view is rebuilt while the fragment instance lives on, registration runs again before onDestroy. I should check whether the receiver ignores duplicates. A test should pin down that each fragment gets a push after creation and none after onDestroy.